Callers of UrlDestinations.UrlNavDestination hand over the screen content as a concrete ComposableLambdaImpl, while the destination works with that content as a plain three-argument function. Every call site should pass content under that function type so all destinations build and behave consistently.

Right now most navigation branches build their content with the composable-lambda factory, which returns a ComposableLambdaImpl. They pass that value straight into UrlNavDestination along with the context, back stack entry, two zero longs, the composer and the changed mask. UrlNavDestination probably declares its content parameter as Function3. If so, the concrete type no longer matches what the call expects, and callers depend on an implementation class. I still need to confirm that signature. Widening UrlNavDestination to take ComposableLambdaImpl would tie its API to that class. Retyping every local would spread churn. An explicit cast to kotlin.jvm.functions.Function3 at each call keeps the locals and the rest of each branch as they are.

The edge case is the runtime cast. It only holds if ComposableLambdaImpl implements Function3, which it probably does given its multi-arity design. I still need to check that. The changed-flag arithmetic stays as it is, for example the bit-0-set mask and the 0x70|0x6000 combinations. The same cast has to go into every other UrlNavDestination caller across the nav lambdas. A test should navigate to each URL destination and confirm that its content renders without a ClassCastException.